On my turn, tapping the striker knob without dragging it makes the striker jump to a wrong position on release. A plain tap, or a drag after the striker has been reset to the bar centre, should leave the striker where it currently sits, not move it somewhere stale.

In touchUp, when dragging is set, the code clears it and calls locationListener.onLocationFinalize with lastTouchX minus backgroundSprite.getX(). lastTouchX is only the last accepted drag point. A tap that drags nothing, or a striker reset to the bar centre, leaves that value stale or at some default, so the reported final position does not match where the striker is drawn. I will report strikerSprite.getX() minus backgroundSprite.getX() instead. The sprite already holds the last accepted drag point, or the centre after a reset, so the reported value stays in the allowed range without extra clamping. I also update the comment to say this. lastTouchY and the return condition stay as they are.

The test in CarromRulesTest runs on my turn. It taps touchDown and touchUp at the same knob coordinates. It then checks that piece 19, probably the striker, keeps its x within a tolerance of 150.